The two hour conversions in the number utilities give wrong results. convertFloatToHourFormat should turn decimal hours into hours with the minutes written as hundredths, so 1.5 gives 1.30. convertHourToFloatFormat should do the reverse, so 1.30 gives 1.5. Today neither does, and callers get values that are off.

Both methods split the value at the decimal point with an int cast, which truncates toward zero. They then handle only the fractional part and add the whole hour back. convertFloatToHourFormat multiplies the fraction by 60, so 1.5 becomes 1 + 30 = 31 rather than 1.30. It produces minutes but never shifts them into the hundredths place. convertHourToFloatFormat divides the fraction by 60, so 1.30 gives about 1.005 instead of 1.5. That is because the fraction 0.30 stands for 30 minutes, not 0.30 minutes. The fix is to scale by 100 in each direction: divide by 100 after multiplying by 60, and multiply by 100 before dividing by 60. I keep the cast-and-recombine structure. I also keep the comments accurate about the minutes being written as hundredths.

Negative values take the same path because the cast truncates toward zero. Float rounding means 1.30f will not come back as exactly 1.5, so the tests should compare with a small tolerance. They should pin 1.5 to 1.30 and 1.30 to 1.5. The debug println calls stay as they are.